The data-type id used by the generated structure field descriptors is still typed as `UaNodeId`. The rest of the API now calls this type `com.galbevo.ua.NodeId`. `HistoryUpdateResult`'s field enum should take and return `NodeId`, like the other structures, so the code compiles against the renamed type and callers see one consistent name.

Right now the `Fields` enum in `HistoryUpdateResult` takes a `UaNodeId dataTypeId` in its constructor. Its `getDataTypeId()` returns `UaNodeId` and just delegates to `spec.getDataTypeId()`. The type in `com.galbevo.ua` is being renamed to `NodeId`, and `FieldSpecification` probably follows. That means this enum has to change its constructor parameter and its override's return type together. If it doesn't, the override no longer matches the interface, and the builder's `setDataTypeId` call gets the wrong type. The behavior stays the same, since only the type name changes.

The other structures differ. Some, like `AttributeOperand`, already import `com.galbevo.ua.stack.types.NodeId`. For those I have to write `com.galbevo.ua.NodeId` in full to avoid a simple-name clash. This file's imports include `DiagnosticInfo` and `ExpandedNodeId` from `stack.types`. I still need to check whether `stack.types.NodeId` is imported here or used anywhere in the body. If it isn't, a plain import of `com.galbevo.ua.NodeId` is cleaner than qualifying every use. The first check is that everything compiles. A test should then confirm that each `Fields` constant's `getDataTypeId()` still returns the same identifier from `Identifiers` that it did before.